The eye colour panel builds its camera effect through an older effect-track path, while the other consultation panels build theirs through a shared configuration builder. The eye colour panel should build its effect the same way, so there is one consistent route for applying makeup effects.

Right now the eye colour panel calls newEffectTrack() on the ApplyEffectCtrl and then setBeautyMode. After that it chains the pattern guid, palette guid, colours and integer id (which is forced to 0 when it is -1). It hands getEffectParam(0) to PanelDataCenter.applyEffectToMode and then calls build(). Blush, contour, the pelta-rel panel and others are moving to newConfiguration(beautyMode) on the same controller, which returns a ConfigurationBuilder. That builder now has setPatternGuid, setPaletteGuid, setColors and getEffectParam, so the eye colour chain can switch over with almost no rewriting. The beauty mode goes into the constructor call and not into a setter.

The builder forwards these setters to the "for all" variants, so every slot gets the same pattern, palette and colours. I still need to confirm that setIntegerId exists on ConfigurationBuilder and returns the builder, or the chain breaks. A test should check that the built EffectFeature and the setting at slot 0 carry the same pattern, palette, colours and integer id as the old path, including the case where integerId starts at -1.